The view binder for the financial bill detail screen wraps each `findRequiredView` result in a redundant `(View)` cast before setting the click listener. Other binders are dropping these casts too. This one should match them, with click behaviour unchanged.

Right now `bind` looks up the three rows `d_borrow_bill_rel`, `d_borrow_bid_rel` and `d_history_rel` through `finder.findRequiredView`. It assigns each one to the local `view`, then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick`. The cast adds nothing, because `view` is already declared as a `View`. The change that matters sits in the other binders: in `BorrowDesListFragment$ViewHolder$$ViewBinder`, the `(View)` wrapper around `findRequiredView` goes away, and across the binders the explicit widget casts on `castView` go away too. That probably relies on the finder methods being generic over their return type. This file only needs the listener calls cleaned up so it reads the same way.

I only touch the listener calls. The ids, the listener type and the forwarding to `onClick` stay exactly as they are. The three rows still share `onClick`, and it still switches on the view id, so nothing in the target has to change. A test should pin down that clicking each row still reaches `target.onClick` with that row's view, and that a rapid double tap is still debounced. Compilation is the main thing to check, because it confirms the variable's declared type makes the cast unnecessary.